The loading screen fragment still depends on the old MVP library package, an unclearly named view interface `f`, and a separate layout-holder class. The rest of the fragments are moving to Moxy and the app's own `R` resources. The loading screen should follow the same pattern so the project builds against one consistent set of dependencies.

LoadingFragment currently extends the `com.arellomobile.mvp` MvpAppCompatFragment. It implements an interface imported as `c.c.a.f`, whose meaning is unclear, and it inflates its view through `ResourceLayouts.loading_layout`. Sibling fragments such as EraserBottomFragment, SaveFragment and StartFragment are switching to `moxy` imports and `com.norvero.abstracta.R`, so this file has to match. Leaving it on the old base class would mix two MVP frameworks.

The fragment has no presenter and its view contract has no methods, so I'll use Moxy's plain `MvpView` as the marker interface rather than define a new one. `f` is probably just that base view interface. For inflation, `R.layout.loading_layout` replaces the holder class, which assumes the layout exists under that name in the app's resources. I still need to check that. `ResourceIds` stays as it is. The message logic driven by the `loadingMsg` argument doesn't change. A test should confirm that the view inflates, and that the message is empty when there are no arguments or the key is missing.